The gesture lock cell views are named as if they were fingerprint indicators. In fact they are the circles of the pattern grid, and the arrow variant draws a ring, a glowing dot and a rotated arrow. Anyone reading the pattern-setting view group or the shared gesture lock base class is pointed toward fingerprint code that has nothing to do with it. The public setter that hides the drawn pattern also has an unclear name. The cells and that setter should be named for what they do, and the lock screen and pattern setting should behave exactly as they do now.

Today this view group keeps a `cells` array of `FingerprintArrowIndicatorView` and builds it lazily, sized `gridSize * gridSize`, the first time `cells` is null. `getCellAt` returns the first cell in index order that contains the touch point, or null. `markFingerUp` switches the selected cells to `STATUS_FINGER_UP`, and the reset path puts every cell back to `STATUS_NO_FINGER` with arrow degree -1. The base class does the same job with `FingerprintIndicatorView`. Nothing here involves fingerprints. The only problem is the type names, which mislead anyone who opens these classes.

I'm going to rename the types and leave them as they are otherwise. `FingerprintArrowIndicatorView` moves to `GestureLockArrowView`, and `FingerprintIndicatorView` becomes `GestureLockView`. In this file that touches the field type, the array allocation, the constructor call, the local in the move handling, all three loops and the return type of `getCellAt`. The constructor signature stays the same and the arguments are passed in the same order. The arrow class's doc comment compares it to the plain cell view by name, so that reference needs updating too.

I considered a structural cleanup, such as having the arrow cell extend the plain one. The constructor signatures already line up. Still, that would change behaviour, while the renames change none, so I'm keeping them separate.

In the base class, `setIfpattern` becomes `setPatternInvisible`. Because it is public, every caller in the project has to move with it, and I still need to search for them. The cells are created in code here, but I should still check layouts, proguard rules and any reflection for the old class names.

No logic changes, so a successful build is the main check. A useful test would pin the behaviour that has to survive the rename. Touching inside a cell adds its id once. A touch outside every cell makes `getCellAt` return null. `markFingerUp` marks only the selected cells. Reset clears them all and sets each arrow degree back to -1.